The experiments list screen can crash while updating the battery icon. This happens when the reported battery level is missing or empty, or when it holds the "not available" placeholder text. In those cases the screen should leave the current icon as it is and keep running.

Two places in ExperimentsListActivity pick the battery drawable. Each one calls Float.parseFloat on a string and compares the result against thresholds starting at 90. The first reads a local `battery` value. The second reads ConstantsAndUtils.currentBattery. When `battery` is null, parseFloat throws a NullPointerException. When it is empty, or holds non-numeric text, it throws a NumberFormatException. The second path can apparently hold the string from R.string.temperature_not_available, which probably gets stored when no reading exists. Parsing that string throws as well.

I want to guard each chain with a leading branch that does nothing. That leaves batteryImageView and ConstantsAndUtils.previousBatteryImageViewDrawable untouched, so the last known icon stays on screen. For `battery` I check null and empty. For currentBattery I compare against the placeholder string. A try/catch around the parse would also work, but explicit checks make the expected "no data" states clear. Other malformed values, and a null currentBattery, would still throw, so I should check how those variables get set. Tests should feed null, "", and the placeholder into these paths, and confirm the icon does not change. They should also confirm that 90 still selects ic_battery_100.